The `addPendingYuanBao` method in YuanBaoWithdrawView names its parameter `i`, which reads like a loop counter and hides that it is the number of yuan bao being added. Rename it so the method and its comment are easier to read, with no change in behavior.

Right now `addPendingYuanBao(int i)` adds `i` to `getCurrYuanBao()` and stores the result as `total`. It also stores `i` in `pendingAddAmount`. It then sets or posts `total` to `yuanBaoData`, depending on whether it is running on the main looper, and sends `i` and `total` as statistics params. The parameter is the amount being credited, and the comment's example ("i = 20") has to spell that out. A name like `amount` says it directly and matches the `pendingAddAmount` field it feeds.

This is a pure rename. The parameter appears in the total calculation, the `pendingAddAmount` assignment, the `yuanbao_account_num` param and the comment, and every one of those uses has to change together. A leftover `i` in the code would fail to compile, since nothing else in the method is called `i`. Callers pass the value by position, so they need no change. Behavior, the looper check and the note about values still queued by `postValue` stay as they are, so no new test is needed beyond a successful build.